The app crashes in two update paths. During an APK download, the progress notification can throw when the reported total size is small, zero or unknown, and the percentage it shows is rounded oddly. Opening the market or update page crashes when client settings have not loaded yet. The notification should show a correct 0–100 percentage, and the market path should return quietly when settings are missing.

In the download progress callback, the notification text and progress bar both compute `current / (total / 100)`. If these are integer types, as seems likely, `total / 100` is zero whenever total is below 100, including zero or a negative "unknown" value, and the division throws. Even for large totals, dividing the total first loses precision. I'll compute the percentage once as `current * 100 / total`, guarded by `total > 0` and falling back to 0 otherwise. I'll feed that one value to both `setTextViewText` and `setProgressBar`, so the two can't disagree. Multiplying first has no realistic overflow risk for file sizes held in a long.

In `toMarket`, `projectName` is read from `BaseApplication.mCurrentSetting` before the early return that checks `CustomApplication.mCurrentSetting` for null. These are probably the same static field, so a null setting throws before the guard can run. I'll move that read below the null check rather than add a second check. That still needs confirming if the two fields could differ. Tests should cover total values of 0, below 100 and large, checking the percentage and that nothing throws, and `toMarket` with a null setting returning without an exception.